The helper classes used by the active-page presenter have names that describe where they are hooked up, such as a header post task or an error click listener, not what they do. This fits the wider presenter naming cleanup. The names should be consistent and readable, with no change in behaviour.

After a successful load, the presenter sets the pager title, binds the header, and posts an ActiveNewHeaderPostTask onto the header. On error, it gives the empty view an ActiveNewErrorClickListener. Both take the presenter as their only argument. The names tie each class to its call site, "header post" and "error click", not to its role. That reads poorly next to the other presenter renames going on at the same time. I'll give both classes names that describe their role and leave their logic and constructors alone. I'm not switching to anonymous classes or lambdas. The code already keeps these as separate classes that take `this`, so I'll keep that structure.

The class files themselves need renaming, and I still need to check for any other references to the old names. The behaviour has to stay exactly the same. Posting to the header should still happen only on the branch where the active info is bound. The click listener should still be set before `loading` is cleared and before the grid goes into its error load-more state. A test should pin down that a success still runs the posted task, and that clicking the empty view after an error still does whatever it did before.